The ad-gating helper is named as if it validated an ad unit ID. Every caller actually passes a feature flag key such as "ads_enabled" or "ads_exam_bottom_banner_enabled". The misleading name invites people to pass real unit IDs. The name should say that it answers whether an ad placement is turned on.

Right now `AdManager.isValidAdUnit(String adUnitId)` just returns true. Its callers in this dashboard screen, `updateAdVisibility` and `setupAds`, pass "ads_enabled". That string is a config flag key, not an ad unit ID. The same holds in the presenter, the study, practice, settings, scoreboard and exam screens, and the navigator's interstitial check. Each call decides whether to show a banner or interstitial. None of them validates an ID. The cause is a naming mismatch, and it will mislead whoever later gives the method a real body.

I rename the method to `isAdEnabled(String flag)` rather than adding a new method beside the old one, so that no caller keeps the wrong name. Behaviour stays exactly as it is: it still returns true, and the visibility and `loadAd` logic is untouched. Every call site has to move together, and so does the comment in ExamActivity that talks about the "ad unit flag" being valid. A test only needs to confirm that each screen still compiles and still shows its banner when the check returns true.